The rounded-rectangle label renderer reads text margins through different accessor names than the other shape renderers, and it gives the text-drawing helper the shape's padding rather than its margins. The margin code is being unified so that every renderer reads the same left, top, right and bottom values from the shape style. This renderer needs to follow suit. Otherwise its label box offsets and the text drawn inside it may disagree with the margins the other shapes honour. Visible layout should otherwise stay as it is today.

Right now the rounded-rectangle renderer calls leftMargin(), rightMargin() and bottomMargin() on the shape's margins. The sibling renderers are moving to the getLeft()/getRight()/getTop()/getBottom() getters on Margins, and the shape style now builds a Margins from its four margin fields. The old names probably don't line up with that type, so I'm switching to getLeft, getRight and getBottom. The other problem is the final LabelUtil.drawText call, which passes getPadding(). It should pass getMargins(), so that the box adjustment and the text layout read the same source.

I'm keeping the logic itself as it is. Kinds 7 and 9 still add the stroke pad on the left only when the left margin, truncated to int, is 0. Kinds 0 and 8 still narrow the width when the right margin truncates to 0. Then x moves by the left margin and y by the bottom margin, each plus inset / 2. The min-height centring and the early return for a "\n" text also stay. The style's getMargins hands out a fresh copy each time, so reading it several times is harmless, and this renderer never writes back. Caching it in a local would save a few allocations, but I'll stay consistent with the other renderers, which call it inline. Whether drawText's parameter accepts a Margins rather than the padding type still needs a look.

A test should check the truncation edge: a left margin of 0.6 on kind 7 still adds the pad, while 1.0 does not. It should check that x and y shift by the left and bottom margins plus half the inset. It should also check that drawText receives margins equal to the style's four margin fields.